When the app opens straight onto a ride in progress, the search, a block screen or a forced update, pressing Back does not leave the app. It falls back to a bare splash page, or to a search or preview screen that should not be there. Back from these start screens should exit the app.

When the app starts, navigation probably goes from a splash destination to whatever the server's state calls for: the block screen, the force-update screen, the ride screen, or the search. The splash entry, and at times the search or a ride preview, stays on the back stack under that screen. So Back from the galla-ro ride screen, or from the search after a rating sheet closes, shows a page the user never meant to return to instead of exiting. The fix belongs in how these start destinations are reached. They need to clear what lies beneath, and the exact pop-up settings still need a look. I do not want to intercept Back on each screen.

The tests should pin down that, after the ride becomes DRIVER_ASSIGNED and the nav controller settles on gallaRoScreen, one call to onBackPressedDispatcher.onBackPressed() leaves the activity finishing. The same should hold after the rating dialog is submitted and its sheet is gone. The sibling tests cover the block, force-update and ride-request start paths. For the block screen, they also check that the app opened again still shows the block screen.